The device model layer no longer fits together. The same capability interfaces are imported from several different packages, the colour helper from two packages, and subclasses and presenters call or override method names that the base device class does not declare. The base class also asks the module type questions under names the module type does not have. I want one consistent set of packages and names, so that the base class, every device type, the presenters and the module type agree and the project builds. The base class should also give sensible defaults for per-type questions, so each device type only overrides what differs.

Today BaseDeviceInfo imports AuxiliaryDevice, BrightnessControl, CctControl, ConfigurableDevice and RgbControl from Device.types, and ColorMath from lib.graphics.color. Other files import the same interfaces from Device.Capability, Device.capability and Device.assist, and ColorMath from common.lib.util. Those locations cannot all be right. The base class also uses names that the rest of the code has moved away from: isTypeG, isTypeH and isTypeJ for the instanceof checks, onStateUpdated and getLightCount for the assist light, and isEnabled, usesExtendedServer and isSupported on the module type.

The module type base class declares isVariantOne, isSupportedLocal, isCloudCapable, isNetworkReady and isOtaCapable, so the base device calls have to use those names. isModuleEnabled maps to isNetworkReady. getServerAddress maps to isCloudCapable, since cloud capability is what picks the newer server. isSupportedModule and isModuleRegistered both map to isSupportedLocal. On the device side, the ceiling assist type overrides setAssistLevel and getAssistLevel, and the RGBCW controller overrides isRemoteMode, getMaxChannels, isAvailable and getCapabilityMask. Every method that carries @Override needs a declaration higher up. For setAssistLevel, getAssistLevel and getMaxChannels that declaration belongs in BaseDeviceInfo. Whether the others come from the base class or an interface still needs checking. hasExtraFunction should ask CctControl.isAvailable and RgbControl.isExtended.

I'll use one package, Device.control, for all capability interfaces, and rename everything in place. I won't keep the old names as deprecated aliases that delegate, because that leaves two ways to ask the same question and more ways to drift. getTypeCode stops being abstract and returns getDeviceType by default, so types whose code is their device type don't repeat it. isBulb is derived as the negation of isRemoteMode rather than added as another method every type must answer. The other new queries default to off: supportsMusic, supportsWiringType and getMaxChannels (which returns 0). isAccessibilitySupported defaults to isTypeA. RGB devices are meant to decide that through ColorCapable.

There are some edge cases. getMaxChannels is documented as a device category: 1 for controllers, 2 for bulbs, 4 for switches, 0 when unknown. The name doesn't say that, so the doc comment has to carry it. The RGBCW controller returns 1 and is remote mode, so isBulb comes out false for it. The base setAssistLevel stays a no-op and getAssistLevel returns 0, so non-assist types behave as before. In the assist type, a level of 0 switches the light off via setAssistEnabled. The displayed percentage is the unsigned level over 255, so 200 shows as 78%. The casts in hasExtraFunction stay guarded by the renamed instanceof checks.

Beyond this class, every caller of the old names has to move. CeilingLightController already calls getAssistLevel and setAssistLevel. Other activities and presenters that use isTypeG, isTypeH, isTypeJ, getLightCount or onStateUpdated still need a look. Each interface file must actually live in Device.control, and ColorMath in common.graphics.color. Each concrete module type must implement the five new queries with the meaning the old ones had.

A test should pin down the base defaults: getTypeCode equals getDeviceType, getMaxChannels is 0, isBulb is the opposite of isRemoteMode, and music and wiring support are false. For the RGBCW controller it should check category 1 and isBulb false. For the assist type, setAssistLevel(0) should turn assist off, and a level of 200 should render as 78%. With a stub module type, it should check that isModuleEnabled, isModuleRegistered and getServerAddress follow isNetworkReady, isSupportedLocal and isCloudCapable.